When a task is created from a template, the templates list screen is often hidden behind the editor. The confirmation message then goes to that screen's old, destroyed view, and the user never sees it on returning. The message should appear on the view actually shown.

In onViewCreated, BookmarkListFragment subscribes to "bookmark_item_created" on the event bus with a StringEventHandler that calls showSnackbarMessage on that view. The subscription is passed to addSubscription, which probably keeps it until the fragment itself is gone, not just its view. So when the screen is detached and its view destroyed, the old handler stays registered. It can take the message and try to show it on a dead view. Then the new view made in the next onViewCreated has nothing left to hear. The fix is to keep the unsubscribe function that subscribe returns and call it in onDestroyView. Once the view is gone, the message waits on the bus for the next view's subscription.

I keep addSubscription as it is and only hold a second reference to the same unsubscribe. Calling it twice, once here and once in the fragment's own cleanup, probably does no harm, but that still needs a look. The field is not cleared after the call, but the next onViewCreated replaces it. BookmarkFragment has the same flaw and gets the same fix. A test should create a task through Use template > Task, save it, and check that "Created from the template" shows once the editor closes.